The API error dialog reads its route argument through an opaque JSON helper (E6.B_2 built from C7.o_2(1)). Nearby code is moving to Moshi with the app's adapter factory. This reader should parse the same way, so that argument decoding behaves the same everywhere. Malformed JSON should still fail unchecked.

Today `ApiErrorDialog.argument` takes the "argumentPlaceholder" value from the entry's arguments and decodes it with `g7.a_2.Y`. It then parses it through `new E6.B_2(new C7.o_2(1)).a(type).b(...)`. It is unclear what `o_2(1)` configures. The generated adapters in this project are becoming plain Moshi `JsonAdapter`s, and other readers now build Moshi with `JsonAdapters.factory`. I'll do the same here so the route argument resolves through that same factory.

Moshi's `fromJson(String)` declares `IOException`, but this is a static helper whose callers expect no checked exception. I'll wrap any `IOException` in a `RuntimeException`, so malformed JSON leaves unchecked, the same way the adapters' own failures do. A null result still passes straight through, as before. A missing argument key goes to `Y` as null, as it did before, so that path needs a look. A test should pin down two things: a round-trip of a real argument type, and a malformed string surfacing as `RuntimeException`.